Several methods on ApiUrls have names that say nothing about the endpoint they build. getResourceFlagUrl builds the city-list URL from areaUrl, and getCityUrl builds the weather URL. Callers such as CityStore are hard to read and easy to misuse. The names should match the endpoints they return.

In CityStore, updateCityList calls getResourceFlagUrl with the resource id and the stored "cityflag". That method appends dataSourceConfig.areaUrl, so it really returns the city list. requestWeather calls getCityUrl, which appends dataSourceConfig.weatherUrl. Both names point to the wrong concept. Other ApiUrls methods have the same problem: getDefaultUrl returns commentaddUrl, getSearchUrl returns feedbackUploadUrl, getPortalUrl returns registUrl, getAppVersionUrl builds on brokeGroupUrl, getFlagUrl builds on splashUrl, and getExpressQueryUrl builds on transactSearchUrl. I'm renaming each one after the endpoint it builds. I'm not adding aliases, because a plain rename keeps a single name per endpoint and the compiler will point out every caller I miss.

This is a pure rename. Parameters and URL contents stay the same, so request codes and callbacks don't need to change. The other callers also need updating: UserModel, LeaderMailModel, SplashLoadThread, CommentService, OpinionRequestCallback and ReportController. A test could check that getCityListUrl and getWeatherUrl return the same strings the old methods built, given the same arguments.